The calendar views (MonthView, WeekBar, CalendarView) crash with a ClassCastException when their context is not an Activity. This happens when they are inflated with an application context or a ContextThemeWrapper, or shown in a dialog. They should work with any Context so they can be embedded anywhere.

Right now MonthView's init() and getDefaultWidth() cast getContext() to Activity. They go through getWindowManager().getDefaultDisplay().getMetrics() only to read density and widthPixels. That cast is the whole problem. Any non-Activity context, including a wrapped one, blows up at construction time, because init() runs from the constructor. The same pattern is repeated in WeekBar and CalendarView, so I want them all fixed together.

I could unwrap ContextWrapper chains to find an Activity, but that still fails for a plain application context. Fetching a WindowManager from the context as a system service would also work. Resources already carry DisplayMetrics for any context, so I'll copy those with setTo into the local object. Density matches. widthPixels from resources may differ slightly from the display's reported width, for example around decor. That seems acceptable for a default width. The Activity imports become unused and should go where the file no longer needs them. A test should build each view with an application context and assert it doesn't throw and reports a positive default width.